The stories section view holder in the home adapter no longer builds: the view it uses from HomeImageBinding is not typed as a RecyclerView, so the list setup calls on it fail. It should build again, and the horizontal stories row should keep behaving as it does today.

StoriesSectionViewHolder treats binding.imageView as the stories list. It schedules the layout animation in the submitList callback, after the new list is committed. It wires the adapter, layout manager and item decoration through setupWithDecorator, and it sets isNestedScrollingEnabled to false. HomeImageBinding probably exposes imageView as a broader view type rather than RecyclerView. setupWithDecorator in particular probably needs a RecyclerView receiver, so these calls no longer resolve.

I could rename the field or retype it in the binding or layout, but that touches generated binding code and other users of HomeImageBinding. Instead I cast to RecyclerView where the view is used and import RecyclerView. The cast is unsafe. If the inflated layout ever puts a different view under that id, binding throws ClassCastException. A test should bind the holder against the real layout and check three things: the adapter is attached, the layout animation is scheduled from the submit callback, and nested scrolling ends up disabled.